In the SIM card diagnosis class, a few local variables have names that say nothing or mislead. In the detail view code, the status text is held in a variable called `string` and the country text view in one called `textView1`. In the result-map code, a local map is named `_resultMap`, with the underscore prefix the class uses for fields. This makes the methods harder to read and review. The wanted outcome is locals with descriptive names that follow the class's conventions, with no change to behavior, layout output, or the data written into the diagnosis result map.

The detail-view method builds the SIM status line as a SpannableString. It uses the positive or the negative spannable depending on whether `_simCardState` equals the decrypted ready-state string, then sets it on `textView`. The local holding it is named `string`, which reads like a type and hides its purpose, so I'll call it `statusText`. Further down, the country branch finds `countryTextView` by id but stores it in `textView1`. Naming the local `countryTextView` matches the resource id and sits next to the phone-number handling. In the results method, the nested map built when `resultKey` is present and `_simCardState` is non-null is named `_resultMap`. The underscore makes it look like a field such as `_diagnosisResultMap` or `_context`, so plain `resultMap` is the right name.

These are local renames only, each scoped inside its own method or block. I'll check that no outer field already uses `statusText`, `countryTextView` or `resultMap`, because shadowing one could quietly change which value is read. `countryTextView` is declared inside the if-block, so it can't collide with later code in the method. I'm leaving the decrypted-string caching, the key lookups, the conditions and the null and empty checks exactly as they are. I won't touch the scrambled string tables or try to make sense of them. I'm also not widening the cleanup to other odd names in the file, to keep this change easy to verify.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behavior to test. The existing behavior still needs pinning: the status line uses the positive styling only when the state matches, the country row is hidden when `_country` is null or blank, and the result map ends up with the detail entry holding the state.